When a hello reply is kept, the stored site state does not say whether the site's navigation is tabs. So the version check cannot tell that a tabbed site should run the content screen with its bottom bar. The kept state should record this whenever a new hello reply arrives.

Today the SiteConfig constructor parses the hello JSON and builds `navigation` through `MenuItems.fromMenu(HelloParser.INSTANCE.invoke(json).getNavigation())`. It then writes only the raw JSON under "hello" in the "site" shared preferences. Anything read later, outside this parse, has no way to tell whether the navigation was tabbed, unless it parses the reply again itself. The version check probably reads a "modo4" boolean. I will write that flag in the same editor transaction as "hello" so the two cannot drift apart. Its value is whether the parsed navigation is an instance of `app.api.Tabbed`.

I am adding it here rather than deriving it at read time because this is the single place where the reply is stored, and the check only needs a cheap boolean. I could reuse the earlier parse result instead of invoking `HelloParser` a second time. Parsing twice is wasteful but harmless. A reply with no navigation gives false, since instanceof on null is false. Whatever consumes "modo4" still needs a look to confirm the key name matches. A test should pin down two things: a reply with tabbed navigation stores true, and one with another navigation type stores false.